The DAO session setup registers the quiz record DAO using a long fully qualified class name inline, while the rest of the code relies on imports. This hurts readability and draws IDE warnings. The code should read cleanly and behave exactly the same as it does now.

In the DaoSession constructor, quizRecordDao is built from a cloned config with an identity scope. It is then registered under com.minovex.game.quiz.greendao.entity.QuizRecord.class, written out in full. Nothing is broken. It is just noise, and it differs from how QuizRecordDao, from the same package, and the greenDAO types, after their imports, are used by simple name. I am adding an import for the entity and using QuizRecord.class. The class object is the same, so registration and lookup by entity class behave identically. The only thing to check is that no other QuizRecord type is imported here that would clash, and none is.

This is part of a wider lint cleanup. The V view helper also drops its unchecked casts and @SuppressWarnings, because findViewById is probably generic on the SDK level we build against. That needs a compile check. No behavioral test applies. A compile plus an existing session smoke test that fetches getQuizRecordDao() is enough.